The discover DI factories, including the one that supplies DiscoverPaymentMethodStateUseCase, depend on unclear types that have nothing to do with dependency injection. They implement hm0.CameraIntent, take zp0.Provider inputs, and null-check module results through com.google.android.gms.internal.vision.s0_2.c. This makes the graph hard to read and ties it to an unrelated internal vision class. These factories should use the standard Dagger and javax.inject types for factories, providers and the provides null check, with no change in behaviour.

Right now this factory implements hm0.CameraIntent of DiscoverPaymentMethodStateUseCase and keeps a zp0.Provider of PaymentMethodsRepository. Its static providesDiscoverPaymentMethodStateUseCase calls the module, passes the result to s0_2.c, and returns it. The names say nothing about their role. From how they are used, though, CameraIntent probably plays the part of Dagger's Factory contract, zp0.Provider the part of javax.inject.Provider, and s0_2.c the part of the null check on a @Provides result. I want the code to say what it does, so I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Then I'll call Preconditions.checkNotNullFromProvides on the use case before returning it, and keep the signatures and the flow of values the same.

This can't be done in this one file. The sibling discover factories (OneStepRedemptionPrefs, DiscoverPostClaimWorkScheduler, DiscoverOfferRedemptionRepository, DiscoverPostClaimNotificationRepository, the offer-details mapper) share the same imports, and they need the same switch so the graph stays consistent. Any component or caller that passes zp0.Provider instances into these constructors needs a look as well, because the constructor parameter type changes. The doc comments that mention s0_2.c need updating too. A test should check that the factory returns the exact use case the module produces from the given repository. It should also check that a null from the module throws a NullPointerException instead of returning null, which is probably what s0_2.c did; that still needs confirming.